Several files carry casts that do nothing. In the Russian resource bundle, the mnemonic entries wrap KeyEvent.getExtendedKeyCodeForChar in an (int) cast, and the JSON index helper casts values that already have the target type. The compiler and IDE flag these casts as redundant, which clutters the warning output and hides real problems. I want these casts cleaned out so the code compiles without those warnings. Behaviour must not change: every mnemonic must resolve to the same key code as before, and index loading must work exactly as it does now.

The Russian resource bundle, EmResBundle_ru, builds its contents as a two-dimensional Object array. Each mnemonic entry pairs a key such as IDK_EXTENSION_MENU_KEY or IDK_RESET_KEY with a value. For the Cyrillic mnemonics, the value is KeyEvent.getExtendedKeyCodeForChar applied to a character cast to int, and the whole call is then cast to int again. That method already returns an int, so the outer cast adds nothing. The entry ends up as an autoboxed Integer in the array either way, and the compiler warns that the cast is redundant.

The fix is to drop the outer (int) from each of these entries: the extension menu, the create menu, sort-by, the No button, author, version, minimum version, target file, reset, keywords, the two plug-in checkboxes and the private-extensions toggle. I keep the inner (int) on the char argument. The method takes an int, so a char would widen implicitly anyway, but that cast states the intent and is not the one being flagged, so I leave it alone to keep the change narrow. I also leave the Latin entries like (int)'Y' and (int)'D' unchanged. Those casts are not redundant, because without them the array would hold a Character rather than an Integer, and callers probably read these values as Integer.

The companion helper class, ExtensionIndexHelper, gets the same kind of cleanup. JSONObject.parse(in) is cast to JSONObject, and the result of mExtensionGitHubInfos.get(name) is cast to GitHubInfo. Removing those casts is only valid if JSONObject.parse is declared to return JSONObject, and if the map is declared with GitHubInfo as its value type. I need to confirm both declarations before touching anything, because a raw map or an Object return type would make the cast necessary. The JSONArray casts on obj.get(...) stay, since get probably returns Object.

There are a few edge cases to keep in mind. Autoboxing from a method returning int produces the same Integer value as the explicit cast did, so lookups through getObject on these keys should be unaffected. Some keys appear more than once with the same letter, such as 'Ф' for several controls and 'н' for author and the R plug-in. That duplication predates this work, and I am not changing which mnemonic each control gets. I do not alter the string literals or the Cyrillic characters, so the file encoding must be preserved exactly when saving.

Other locale bundles probably use the same pattern. They need a look for consistency, but nothing forces them to change together with this file. Whatever code reads these resources, likely via getObject followed by a cast to Integer, keeps working because the stored type stays Integer.

To pin this down, a test should load the ru bundle and assert two things for each changed key. First, getObject returns an Integer. Second, that value equals KeyEvent.getExtendedKeyCodeForChar for the expected character. For the helper, existing index-loading behaviour should be exercised: parse a sample locale file and a sample index file, then confirm that the GitHub info lookup returns the same object as before. A clean compile with no redundant-cast warnings for these files is the practical acceptance check.